Calls to the generic Kotlin collection helpers, such as firstOrNull, getOrNull and first, still carry explicit casts to the element type, for example (SingleAuthor) or (SinglePublisher). The lists are already typed, so these casts are noise. They clutter the result-handling code and hide what the code really does. The goal is cleaner code that behaves exactly as before.

In PagedResultCallback, each paged branch reads the first element of a typed list and casts it to the type it already has. The authors branch takes items, an ArrayList<SingleAuthor>, and casts CollectionsKt.firstOrNull(items) to SingleAuthor. The category branch does the same with bookItems and SingleCategoryBook, and the publishers branch does it with items2 and SinglePublisher. The generic signature of firstOrNull already returns the list's element type, so each cast changes nothing at compile time or at runtime. I'll drop the casts and leave the conditional structure alone. The null check on the list, the null result when the list is empty, and the later getName or getTitle reads all stay exactly as they are.

I won't touch the casts on apiResponse.result, such as (PublishersPaged) apiResponse3.result. Their source type differs, so they may still be needed, and that needs a look before anyone removes them. The same redundant cast appears in other places that call getOrNull and first: the category span-size lookup, the donation progress in the home adapter, and the onboarding click listener. Those should be cleaned up in the same pass so the style stays consistent. This change doesn't alter behaviour, so the tests only need to confirm that an empty, null or populated list still gives the same analytics string as before.